The login screen, like several other screens, sets up its status bar through ImmersionBar calls with unclear short names (T, X, a0, F). Nobody can tell what they do. They should use the library's readable methods, and the screens must look exactly as before: white status bar, dark icons, toolbar kept clear of the status bar.

Right now `initView` calls `ImmersionBar.T(this, mtoolBar)` and then `setImmersionBar`. If `mImmersionBar` isn't null, that chains `X(R.color.white)`, then `a0(true, 0.2f)`, then `F()`. From the arguments, these calls probably mean: offset the toolbar as a title bar, paint the status bar white, turn on dark font with a 0.2 alpha, and apply. I'll rename them to `setTitleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. The arguments and the null guard stay as they are. I'm not wrapping the chain in a shared helper, because every call site should stay a plain rename with no change in behaviour.

The same pattern shows up in the logout, password, agreement, country and register activities, and in the mine, news, library and home fragments. Some of the fragments import the class as `com.gyf.barlibrary.b`, so their imports also need to point at `ImmersionBar`. A test should check that everything compiles, and that the login screen still shows a white status bar with dark icons and a toolbar that doesn't overlap the status bar. When `mImmersionBar` is null, the styling should still be skipped.